The ChatDao2 method named setChatStatus does not set a chat status at all. The repository implementation forwards its value to the DAO's setTalkType. Callers are misled by the name and can confuse it with updateChatStatus. The method should be named for what it does, with its parameter named to match, across the interface and its implementations.

In ChatDaoProxy, setChatStatus checks vid for null, throws IllegalArgumentException when companyId is 0 or less, and then delegates. ChatRepository receives the value as talkType and passes it unchanged to chatDao.setTalkType, so "status" is simply the wrong word. The interface already has updateChatStatus, which takes a real status, so two near-identical names mean different things. I am renaming rather than adding a correctly named alias so the misleading entry point goes away. The rename covers ChatDao2, ChatRepository and the proxy, including the proxy's parameter name and its delegate call.

The proxy's validation stays exactly as it is. One of its method Javadocs lists which methods throw for a non-positive companyId, so that list needs the new name too. Other implementers and callers of ChatDao2 probably exist and still need a look, since the compiler will flag them. A test should check that the proxy still throws for companyId of 0 and below, and that a valid call reaches the delegate's setTalkType with the same talkType value.